Some code reads a "more" icon from the share-music list item binding, but the binding class exposes no such view, so that code cannot reach it. The binding should offer the icon. Where a layout variant lacks it, the value should be null instead of bind failing. The eight views it already requires must keep behaving as they do now.

Right now bind in PublicLiveItemShareMusicListBinding looks up eight child views. It constructs the binding only when every lookup succeeds. Otherwise it turns the missing id into a resource name and throws a NullPointerException. The root is cast to ConstraintLayout without a check. Nothing in the class refers to a moreIcon view, yet something reads one from this binding. I can't treat it like the existing views. A required lookup would make bind throw on any layout that lacks the id, and a new constructor parameter would change the public signature and the @NonNull contract that other callers rely on.

So I'm adding a mutable, nullable ImageView field, moreIcon, set after construction. I fill it with rootView.findViewById using the dranolor_api R.id.moreIcon, which returns null when the id is absent. I'm adding the Nullable import alongside it. The required-view path and its error message stay as they are. Several other bindings get the same kind of optional field for their own ids, such as secondImage, thirdImage, ivIntegralIcon, tvDesc2 and avatarImage. Callers still need a null check before using the field. A test should cover two cases: bind on a layout with moreIcon yields that view, and bind on a layout without it yields null and does not throw. Removing any one of the eight required views should still throw the existing NullPointerException.